Two leftovers are visible when things die. When the fighter dies, its body keeps playing earlier animations on top of the death loop. A killed zombie leaves the score and the zombie list but its sprite stays on the level layer. Both should be cleaned up, and the tests should catch each one.

In Fighter's death path, m_pBody is repositioned and a new CCRepeatForever of the die animation goes into m_abodyloop. Nothing stops the body's earlier actions first, so walking or attack loops probably keep running alongside it. Calling stopAllActions on m_pBody before building the death loop leaves that loop as the only action. In GameScene the kill path calls removeChild(killZombie, true) on the scene itself. The zombie is parented to m_pLevelLayer, which is probably why it lingers on screen, so the removal has to go through m_pLevelLayer. Removing it from the scene instead of its real parent is the bug.

For the tests, I assert that after death the body's action list equals exactly a singleton of m_abodyloop. I also assert that a killed zombie is gone from m_pLevelLayer.getChildren(). Reading actions by reflection fails today because field only looks at the concrete class, and the action list is probably declared on a superclass of the body. So I make GameHost.field walk up superclasses and throw when no class declares the name.